The firmware selection screen no longer builds against the rest of the app. It still refers to the list layout manager's old location and to an older adapter listener name. It also calls the device's firmware-version getter by a name that no longer exists, and it removes a dialog fragment through two calls whose names are unclear. The screen should build again and work as before: tapping a version reacts, the old dialog is removed when asked, and the chosen version is recorded for the device. Users rely on this screen to pick and apply firmware.

FwSelectActivity imports WrapContentLinearLayoutManager from the widget package and registers taps with setOnItemSelectedListener on SimpleTextRvAdapter. It reads the firmware version with getFwVersion, both when it looks up existing FwVersionWeakRecord rows through fwDao().getRecord and when it fills a new record. The layout manager now lives under drag.manager, the adapter exposes setOnItemClickListener, and the device accessor is getFirmwareVersion. The new device tests read getFirmwareVersion().toString(), which supports that name. I only need to point these references at the current names. The tap handler body, the version lookup and the record's device code and timestamp stay as they are.

The fragment-removal helper calls transaction.a(fragment) and then transaction.d(). The names are unclear, but the helper finds a fragment by tag and drops it, so I read them as a remove followed by a commit. I choose commitAllowingStateLoss over a plain commit. The activity already notes that showing a dialog after the state is saved would throw, and this removal can run at the same kind of moment. Losing a dismissal on a state restore costs little, while a crash costs a lot. The null check on the fragment stays, so a missing tag is still a no-op.

A compile is the main check. I would also like a test to pin that, on selection, the version string from getFirmwareVersion and the device code go into getRecord(version, device). A new row should be inserted only when that query returns null or an empty list. HjDbManagerTest already covers the two-argument getRecord on the DAO side. Other callers of the old names probably exist elsewhere and still need a look.